UiActionLambda, the single-class holder for many small UI callbacks, is typed against our own interface names: Lambda1, Callback, MutableValue and MutableStateHolder. Its stored values are not typed as the standard Kotlin function types and Compose state types that the screen code it calls into probably expects. Kotlin lambdas and Compose state objects therefore do not line up with its constructors, its invoke casts, or the interface it implements. It should accept and hand on the standard Kotlin and Compose types, and keep every variant's slot layout and behaviour exactly as it is.

UiActionLambda is one class that stands in for many captured bodies. The byte variant picks a case in invoke, and first to fourth hold the captures. Each constructor writes its arguments into its own slot order. The class implements Lambda1. Its signatures and casts use Callback for no-argument callbacks, Lambda1 for one-argument callbacks, MutableValue for writable state and MutableStateHolder for read-only state. Several cases hand these straight to Kotlin-side functions such as TvHomeScreenKt.favoriteIndexHandler, TvDetailPanelsKt.moreLikeThisItems, BillboardTrailerBackgroundKt.trailerPlayerEffect and TvDevicesScreenKt.devicesListItems. Those functions probably declare kotlin.jvm.functions and androidx.compose.runtime types. The values callers capture are probably real Compose states and Kotlin lambdas as well, so the current names are the mismatch.

I am going to map the four names one to one. Lambda1 becomes Function1, Callback becomes Function0, MutableValue becomes MutableState, and MutableStateHolder becomes State. The class itself will implement Function1. This mirrors the existing split, because MutableValue was already cast into a MutableStateHolder variable in case 13. MutableState extends State the same way, so that line can keep a read-only variable over a MutableState cast. I will not try to wrap or adapt at the call sites. Adapters would add another layer to a class whose whole contract is that casts match constructors, and they would not fix what the class itself implements.

The slot layout must not move. Variant 19 stores colors in first and syncState in fourth. Case 19 reads dismissKeyboard from second and favoriteFocusRequesters from third, so only the declared type of that parameter changes, to Function0. The same holds for variant 20, with favIds in second and addButtonFocusRequester in first. It also holds for three of the four generic constructors that take a caller-supplied variant and for the variant 4 constructor. Each constructor parameter type has to agree with the cast in the case it serves. Otherwise a ClassCastException appears at invoke time and not at construction.

Unit.INSTANCE is returned from several cases. With kotlin.Unit imported it resolves to the Kotlin unit, which is what a Function1 caller should receive. I should check whether some other Unit in the package was being picked up before, because an explicit import shadows it. IntStateHolder, LazyScope2, Modifier2, EffectScope, AddonSyncer and the other domain types stay as they are. They are outside this mapping, and widening the scope would make the change harder to verify. I will import ComposableLambda alongside the others, even though nothing here uses it yet.

The same rename has to happen in the sibling dispatch classes, BranchingLambda, ComposableLambda2 and LambdaDispatcher. There UnitValue, QuadFunction, Lambda2, CoroutineScope3 and Modifier3 map to Unit, Function4, Function2, CoroutineScope and Modifier in the same way. Every place that constructs these objects must then pass standard types, so call sites still need a pass. Whether the old interface names can be deleted afterwards depends on remaining users, which I still need to check.

A test should build each variant with its constructor, using mutableStateOf values and plain Kotlin lambdas, then call invoke. It should assert that no ClassCastException occurs, that Unit.INSTANCE comes back where expected, and that the states are updated as each case describes. For example, variant 9 deletes the profile through the repository. Variants 19 and 20 deserve explicit checks, since their out-of-order slots are where a type mismatch would hide. A compile-level check that an instance can be passed where Function1 is required covers the interface change.